The plugin's startup and saving code is harder to follow than it needs to be. Every store loads itself in its own way. The plugin keeps its own file name for its settings, wiki history and loadouts. The manual refresh repeats the xp-recording logic that the stat-change handler already has. The loadout methods carry locking that reads as if they were used from several threads. I want one consistent way to load and save each piece of persisted data, a refresh that behaves exactly like real stat changes, and simpler loadout code. Nothing a user sees should change: loadouts, settings, wealth and the HUD switch must still survive a restart.

Today `startUp` calls a separate static `load()` on `WealthStore`, `SkillStore`, `LootTrackerStore`, `CurrencyTracker` and `CollectionLog`. The plugin's own `State` is loaded with `Json.load(STATE_FILE, State.class, new State())` and saved with `Json.save(STATE_FILE, state)` in five places. The file name is repeated at each call site. I want every persisted object to go through one entry point keyed by its class: `Json.load(SomeType.class)` and `Json.save(object)`. Then the plugin no longer needs `STATE_FILE` or any knowledge of where each type lives. The work of mapping a type to its file and building a fresh default moves into `Json`. That part, and removing the per-store `load()` methods, happens in other files, and I still need to check it covers each type used here. `Progress.load(collectionLog)` takes an argument and stays as it is.

`requestUpdate` currently takes the skill key itself. For each skill it calls `skillStore.record` when the key is non-null, then calls `panel.refreshSkillsLater()`. That copies what `onStatChanged` does. Any behaviour added to the handler later, for example feeding the xp HUD, would be skipped on a manual refresh. So I'll have the loop build a `StatChanged` for each skill from `client.getSkillExperience` and pass it to `onStatChanged`. Before I do, I need to confirm that the handler skips recording when there is no skill key. The handler also refreshes the skills panel. That now happens once per skill instead of once per refresh, which is probably fine if `refreshSkillsLater` coalesces, but it is worth a look.

`store.update(key, key, ...)` passes the same key twice. The `WealthStore` signature is narrowing to a single key, so this call site drops the duplicate. Any other callers of `update` have to be checked as well.

In `setOverviewSetting`, the if/else for null becomes `state.settings.compute(name, (k, v) -> value)`. A null result from the remapping function removes the entry, so "null clears the setting" still holds. The method stays synchronized. So does `getOverviewSetting`, because overview settings may be read off the Swing thread.

The loadout methods are different. Only the panel calls them, on the Swing thread. The `synchronized` modifiers and blocks on `getSavedEquipmentLayoutNames`, `hasSavedEquipmentLayout`, save, show, rename and delete suggest concurrency that doesn't exist. I'll drop them and leave a comment saying loadouts are Swing-only, so nobody calls them from the client thread later without adding locking back. One caveat: `Json.save(state)` from the Swing thread now runs without the lock that settings and wiki updates hold. If those run on other threads, a save could overlap a settings change. I'll check where `openWikiPage` and the settings setter are called from before relying on this. Behaviour stays the same otherwise. Names are trimmed on save and rename, `showSavedEquipmentLayout` still looks up the untrimmed name, and rename still refuses a name already in use.

I'll also remove the dashed section-banner comments while I'm here. Tests should drive the plugin through the panel and restart it. They should check these behaviours:
- Loadouts, wealth and the HUD checkbox survive `restart()`.
- A trimmed name is found after a restart.
- Rename reports "A loadout named 'B' already exists."
- Saving while logged out reports "Log in to save a loadout."
- "Show in bank" sets the expected bank filter.
- Xp fed through `onStatChanged` shows up in the skills view.